In game scene one, the capture sound plays based on whether there are leftover legal moves for the selected piece, not on whether a piece was actually taken. Plain steps can sound like captures and real captures can sound like moves. The capture sound should play exactly when a move takes an enemy piece.

At the point where the sound plays, the code tests enumeration.hasMoreElements() together with pEnd != null. The enumeration comes from pieces.getLegalMoves(pStart), and the code walks through it while matching the chosen move. So whether elements remain depends on where the matching stopped in the list. It says nothing about whether the target square held a piece. That is the cause of the wrong sound.

The fact that matters is whether pEnd is occupied. By the time the sound plays, the move has been applied and the destination holds the mover, so I can't ask the board then. I'll record a captured flag right after the enumeration is obtained, before any move handling, as pEnd != null and not pieces.isEmpty(pEnd). The null check keeps taps with no target safe.

I still need to confirm that the pieces class used here provides isEmpty(Point). A test should check two things. A plain step onto an empty point plays the move sound. A capture along a circuit plays the capture sound, whatever order the legal moves come in.